The helper that builds the "Bearer …" Authorization value is still called BearerToken2, an awkward name with a leftover numeric suffix. It should carry a plain, stable name across the repositories and managers that use it, so callers read clearly and no longer wonder whether a "version 1" exists.

Right now SuggestionsRepository, like the promotions, SolvaLia, categories, photo and SuperSmart code, wraps the raw IDAM access token in BearerToken2 and calls getToken() to get the "Bearer "-prefixed header value. The class itself only prepends the prefix. The "2" adds nothing and just makes readers ask what it distinguishes the class from, so I'm renaming the class to BearerToken and updating every import and call site, including the makeCallToLists parameter type and the KDoc on SolvaLiaApi.

KickbackManager reads .token straight off the instance, but that property is private today. So I'm making token public and adding @get:JvmName("token"), probably so the generated getter doesn't clash with the existing getToken() method on the JVM. I'm also adding a companion toBearerHeader that forwards to a top-level app.companion.toBearerHeader. That function still needs a look, and I need to confirm it exists and behaves the same. Behavior must not change. A test should pin that BearerToken("abc").getToken() and .token both return "Bearer abc".